The settings screen's key handler compares key codes against bare numbers (28, 156 and 1) for Enter, numpad Enter and Escape. The comment has to explain what the numbers mean, and the code is hard to read or check. These checks should name the keys they mean, and the screen should behave exactly as it does now. This is part of a wider cleanup of magic numbers in the input code.

Today func_73869_a walks the number bindings, and for the first focused field it commits on key codes 28 or 156 and otherwise forwards the character. After that come the blacklist and whitelist fields. Then key code 1 sends the player back to the parent screen, and anything else goes to super. The literals match LWJGL's Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. I'll import org.lwjgl.input.Keyboard and use those constants. ClientInput already uses Keyboard, so this is the same approach rather than a local set of private ints that would copy values LWJGL already defines. The comment then only needs to say Enter and numpad Enter.

The values are identical, so the behaviour must not change. Enter still commits a focused number field rather than being typed into it. Escape only leaves when no text field has focus. Other keys still reach super. The same cleanup is going on elsewhere, since ClientInput is switching MessageControl codes to named constants. A test should pin down that Enter and numpad Enter commit a focused number field, that other keys are typed into it, and that Escape with nothing focused returns to the parent screen.